The Baidu location screen leaks resources. Each time location is restarted, a new location client is created while the earlier one keeps running with the listener still attached. The map view is also never torn down when the activity is destroyed. Old clients should be stopped, and the map released on exit.

Right now startMyLocation builds a fresh LocationClient on every call, registers myLocationListener on it, and overwrites the locationClient field. The comment admits that only the latest client is kept for stop and unregister. Any earlier client is orphaned but still started, so it keeps delivering fixes to the same listener and holding the location service. The fix is to unregister the listener from the existing client and stop it before building the new one, guarded by a null check for the first call. I could reuse one client instead, but setLocationOption probably expects a fresh client, so replacing the client cleanly is the smaller move.

Separately, onDestroy destroys mShareUrlSearch but never calls mMapView.onDestroy, which the Baidu map view needs to free its native resources. I'll add that, null-guarded, before super.onDestroy. A test should call startMyLocation twice and confirm the first client is stopped and no longer delivers callbacks.